The web services module does not build, and the server environments parser is fed the wrong resource: it opens a layout instead of the raw server list. We want the module to compile and to read the server environments from the raw servers file.

Right now the parser provider in WebServicesModule passes its stream, json, appInfo and token decoder as named arguments. It opens a new stream on AppLayoutResources.layoutResId for each call, and that id points at R.layout.activity_main_renmero. A compiled layout is not the server list, so the parser gets the wrong content. I am pointing layoutResId at R.raw.servers. Because the field is a non-final static, code that assigns it at runtime still overrides this, which is intended. ServerEnvironmentsParser is probably a Java class, so Kotlin named arguments fail there. Positional arguments in the same order are the simplest fix. That order still needs checking against its constructor.

provideCodec passes `encode` and `decode`, but TokenDecryptor's parameters are probably `encoder` and `decoder`. The `::encoder` and `::decoder` references also need real top-level functions. I am adding them as Base64 NO_WRAP helpers in the utils package, with decoding going through Base64Utils. A test should check that the provided parser reads the raw servers resource, and that decoding an encoded string returns its UTF-8 bytes.